The Unity replay example currently shows only the recording side. It records a Unity game through ReplayManager2, answers the recorder's messages as Unity would, and prints the duration and the file. Two things a caller cares about are left out: taking a screenshot of the game's screen, and seeing what the recorder reports to the monitoring SDK. The example should also take a screenshot of a screen filled with a colour the runner picks. It should then print the saved image's path, size and centre pixel, followed by every monitoring event received. That way someone running it can see both features working from start to finish.

Today the example starts a Unity-sound recording, lets it run for the requested seconds, stops it, and prints getDuration and the output file's path and size. Nothing in it touches the screenshot path of UnityRecorderAdapter. It also never looks at the events SDKMonitorUtils collects, even though the recorder reports start and stop events there. A reader of the example can't learn how a screenshot flows back or what gets reported.

The fake Unity side, UnityGame, is being taught to answer "NativeTakeShoot". It fills a fixed-size screen with one colour, hands the bytes to nativeRecordBitmap as RGB, and exposes setScreenColor. So the example can stay small. After the recording finishes, I register a source on the adapter's recorder that collects screenshot paths into a list, set the screen colour from -Dcolor as hex (defaulting to 336699), and call screenShot. Then I wait with unity.waitFor until a path arrives, because the file is delivered through the callback and may not exist yet when screenShot returns. Polling with the game's own helper matches what the recording part already does, and it avoids inventing another wait.

To show the result meaningfully, I decode the file with BitmapFactory and print its width, height and the centre pixel in hex. That lets the reader check the colour round-trips. Decoding needs real graphics under Robolectric, so the class gets @GraphicsMode(NATIVE), the same as RecorderSdkTest. Without it the bitmap would probably come back empty or meaningless. The centre pixel prints with its alpha byte, so an opaque result reads as ff followed by the RGB. A bad -Dcolor value throws from parseInt, which is fine for a hand-run example.

Finally, I iterate SDKMonitorUtils.getInstance("YOUR_SDK_AID").events and print each event's name, category, metric and extra. The example asserts nothing. The guarantees belong in UnityReplayTest, which now checks the start/stop event names and common category fields. They also belong in RecorderSdkTest, which checks the screenshot's message and pixels.